Two branches of the lambda dispatcher still cast their targets to opaque types: case 19 reads the shadow element's fields as a, b, c, d, and case 5 uses e02. That makes the shadow setup and the scope handoff hard to follow. Both should use the named element and the common one-argument lambda interface, with behavior unchanged.

Case 19 casts its target to k92 and passes its fields a, b, c and d to scope.k, f, e and l, after setting j to three times scope.r.b(). From the setters, that type is probably the shadow graphics-layer element, with fields shape, clip, ambientColor and spotColor. I'll cast to ShadowGraphicsLayerElement and read those names in the same order into the same setters. Case 5 casts its target to e02 only to call h(scope). I'll cast to ActivityLog instead, the interface this dispatcher already implements. Whether every target reaching case 5 really implements ActivityLog with an h method still needs checking. So does whether the shadow element's fields keep the old positions.

The other cases stay as they are. A test should pin down that scope.j gets three times r.b() (2.0 gives 6.0). It should also check that the four fields reach k, f, e and l, that case 5 calls h(scope) before scope.a(), and that both cases return yr2.a.